The local variables and parameters in VorgangsfristVVVO and its nested Plausi class carry misleading or meaningless names. A loop variable called "alter" holds a newer plausi. Locals use the "This" prefix that marks fields elsewhere in the class. Other names carry leftover suffixes such as "Arg1335", "Ref" or "ForCross", and one is called "intWaszumZIelIsmeinMajor". This makes the deadline logic harder to read and review. I want every such name to say plainly what it holds and to follow the class's prefix conventions. The Javadoc must match, and behaviour must not change at all.

The class decides whether a TierMeldRef lies inside a plausi's reporting window. It also moves a ref from an earlier plausi to a newer one whose window fits. None of that logic is at fault. The problem is the names around it. The class has a visible convention: fields take a "This" segment, as in objThisMeldefristen, intThisMinFristInkl, and objThisStart and objThisEnde on the DatePair. Parameters take a "p" prefix. Several locals break this. intThisPlausiNr, strThisExtrakt and objThisEreignisD are plain locals, yet they read like fields. Anyone scanning compareWith or toString would look for a member that does not exist.

Some names are actively wrong. In the loop over pintNeuerePlausiIds, the candidate is called "alter" even though it is the newer plausi being tested. That is exactly the kind of name that leads someone to swap the two id arrays later. The lookup that converts the ref's plausi number to a table id stores its result in intWaszumZIelIsmeinMajor, which tells the reader nothing. In that spot the number-versus-id distinction is the whole point, so I am naming it intPlausiId. The Plausi constructors take pintPlausiIdRef, pintMinFristInklArg1335 and pintMaxFristExklArg1335. istInFrist and compareWith take pobjTMRrefForCross. The suffixes carry no meaning that I can find. They should become pintPlausiId, pintMinFristInkl, pintMaxFristExkl and pobjTierMRef. The last one matches the name the outer methods already use for the same kind of argument.

I am keeping this to renaming and nothing else. I could also tidy the number/id conversion or restructure toString's string concatenation, but mixing behaviour changes into a naming pass would make the review much harder to trust. Every comparison and bound stays as it is. That covers the strict after/before checks that keep the minimum inclusive and the maximum exclusive, the `pintMinFristInkl > pintMaxFristExkl` guard, and the `== 0` test in istInFrist. The exception messages also stay as they are.

The Javadoc has to move with the parameters. Both constructors and both checking methods have @param tags naming the old identifiers, and a stale tag would trigger doc-lint warnings and confuse readers. I also need to check for shadowing. The new local intPlausiId in the outer class must not hide a member of VorgangsfristVVVO itself. The nested Plausi has a field intPlausiId, but its constructor parameter keeps the "p" prefix, so the assignment this.intPlausiId = pintPlausiId stays unambiguous. Since parameter names are not part of a Java method's signature, callers elsewhere need no change. I still want a quick search to make sure nothing refers to these names reflectively or in comments.

The sibling class ZaltetoVVVO is getting the same kind of cleanup alongside this. There, misleading locals like invgclone and objStmt2 are renamed, and magic plausi constants are replaced by named VorgangGenerator constants. So the naming here should follow the same style: obj/int/str prefixes and no throwaway suffixes.

For verification, the class must compile and the Javadoc must build cleanly. The existing behaviour is worth pinning with a test if none exists. compareWith should return -1 for an event after the window start, 0 inside the window and for open windows, and +1 past the exclusive upper bound. The reassignment path should set the newer plausi id only when the ref's converted plausi id equals pintFrueherePlausiId and a candidate's istInFrist is true. toString output should be identical before and after the rename.